Accent folding in ListTextUtils turns the capital thorn Þ into the letter 'I'. A word starting with Þ then matches and sorts as if it started with 'I', which is plainly wrong. Þ should stay as Þ, the same way lowercase þ and the other Latin-1 letters with no base letter are already left alone.

For the range '\u00c0'..'\u017f', the folding reads from one long string using c - '\u00c0' as the index. In that string the slot for '\u00de' holds 'I', right after the 'Y' for Ý. It looks like a slip, perhaps from a neighbouring letter. The rest of the table shows the intended rule. Characters with no ASCII base, such as ×, Ø, ß, ð, ÷, ø and þ, map to themselves. So Þ should also map to itself, '\u00de'.

I considered folding Þ to 'T' or to "TH", but the table returns one char per input, so "TH" would need a different lookup. 'T' would also disagree with lowercase þ, which maps to itself. I only replace that one character, so the string keeps its length and every later index still lines up. A test should check that Þ folds to Þ and þ still folds to þ. It should also check that the neighbours stay as they are: Ý gives 'Y', ß stays ß, and a character near the end of the range, such as ž, still gives 'z'.